The event relay has gathered several names for the same operation, such as dispatch, publish, observe and observeEvents, so call sites are inconsistent. This showcase fragment also types its UI event stream as DiverSessionManager, not as the relay it actually is. I want one set of names used everywhere: onNext to send, events() to read, and postEvent for navigation. Fragments should refer to the relay type directly.

Right now the fragment exposes a uiEvents property with a getter that reads viewModel.uiEvents each time. It is typed as DiverSessionManager, and it sends PrimaryRowActionTriggered and the mapped row actions through dispatch. EventRelay has extra methods that only forward: dispatch just calls onNext, and observe and observeEvents just return the same events stream. Keeping these duplicates means every reader has to confirm they do the same thing. I'm dropping dispatch, observe and observeEvents from the relay and keeping onNext, postEvent and events(). Changing the property type to EventRelay makes the fragment say what it really talks to. I'm keeping the getter so events still reach the current view model's stream.

Once those methods are gone, every caller has to move. The fragments that use dispatch (sign-up phone, account verification, language list) switch to onNext. The navigation callers that use publish switch to postEvent. I still need to check that viewModel.uiEvents really returns an EventRelay, and search for any remaining observe or observeEvents subscribers. A test should check that a primary-row ActionTriggered event sends exactly PrimaryRowActionTriggered on the relay, and that a null action sends nothing.